The main application class refers to libGDX only through short, meaningless names: classes such as g, z, f, h, p, t and j, and methods such as a(), f() and a(z). This makes the startup, asset-loading and screen-switching code very hard to read, and it does not line up with the libGDX names that the neighbouring screen classes now use. The class should read in terms of the standard libGDX types and lifecycle methods, with unchanged behaviour. The static helper currently called setVolume only plays a sound effect, so its name should say that.

Today GameApp extends a class named g and overrides a(), f() and a(z). From how they are used, these are the Game lifecycle hooks: a() builds the Assets object, registers loaders, queues every texture and atlas, and then blocks until loading is done; f() disposes; a(z) swaps the screen. The fields and locals use p for textures, h for atlas-loader parameters, z for screens, f for the asset manager, and t and j for the batch and camera that getBatch and getCamera return. Every assets.manager call is a one-letter method, so a queueing call, a blocking load, a lookup by path and an unload are hard to tell apart.

The cause is only naming, and the fix is to express the class in the standard libGDX vocabulary: Game, Screen, AssetManager, Texture, TextureAtlas, TextureLoader, TextureAtlasLoader with its TextureAtlasParameter, SpriteBatch and OrthographicCamera. The manager calls become setLoader, load, finishLoading, get, getAssetFileName, unload and getLogger().setLevel. Other screens such as DanceScreen, StartPanel and BattleScene are moving to the same names at the same time, so GameApp has to match them. Otherwise callers that take a SpriteBatch from getBatch, or a Texture from loadTexture, will not compile. I could have added thin wrappers or aliases around the unclear names, but that would keep two vocabularies alive. Since the overrides must match the library's real method names anyway, renaming directly is the only approach that holds together.

Some references I leave as they are for now: the assetParams type com.badlogic.gdx.a.a.a.d with its b and c fields, and the resolver passed to both loaders, com.badlogic.gdx.a.a.c.a_2. I do not yet know their standard counterparts well enough to rename them safely. Whether assetParams really fits load for Texture.class with the new loader types still needs a look once everything compiles. The asset list itself, its order and the paths stay exactly as they are, including the loops over GameTables.imageKeys and labelKeys.

I also rename the static setVolume(int) to playVoice(int), because its body only calls AudioManager.playEffect(id) and touches no volume. Every caller of GameApp.setVolume elsewhere has to switch to the new name, and I still need to search for them. The same applies to any code that calls a(screen) on the app: it becomes setScreen. The override has to keep its current behaviour, storing the current screen from getScreen() into the public screen field before delegating to super.setScreen, because other code probably reads that field to go back to the previous screen.

One edge case is loadTexture's single-slot cache. If cachedTexture is non-null and its file name equals the requested path, the cached texture comes back without reloading. Otherwise the old asset is unloaded, the new one is queued, finishLoading blocks, and the result is cast from get. The rename must keep that order, because unloading after loading the same path would drop the texture that is about to be returned. dispose must still call super.dispose() before assets.dispose().

A test should first confirm the project compiles against the real libGDX signatures, since the @Override annotations on create, dispose and setScreen make any mismatch with the library fail to compile rather than silently stop them from overriding. Beyond that, it should check three behaviours. Two calls to loadTexture with the same path return the same instance without an unload. A call with a different path unloads the previous file. setScreen leaves the screen field holding the screen that was active before the switch. A smoke run of create should finish loading with all queued paths available through get.